On Android 14 and later, the watch face fails when it registers its broadcast receiver for its own logout, logged-in and peer-connected actions, because the receiver does not declare whether it is exported. The watch face should start and receive these messages on new Android versions, and keep working on older ones.

In the engine's setup, ShortcutWatchFace builds an IntentFilter with ACTION_LOGOUT, ACTION_IS_LOGGED and ACTION_PEER_CONNECTED, plus any actions added earlier, and calls registerReceiver for mMessagesBroadcast with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that is not only for system broadcasts, so this call probably throws a SecurityException at startup. These actions come from the app itself, so RECEIVER_NOT_EXPORTED is the correct choice. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU onward, so I add a Build.VERSION.SDK_INT check and keep the old call below it. I could use ContextCompat.registerReceiver to avoid the branch, but that may need a dependency the project lacks, and a plain version check is simpler.

I still need to confirm that every sender uses an explicit or package-local broadcast inside the app. That holds if the messages come from this app's own services. It would not hold if another app sends them, because a not-exported receiver would then stop receiving them. A test on an API 34 device should confirm that the watch face starts without an exception and that a logout broadcast from within the app still reaches mMessagesBroadcast. A second test should confirm that behaviour is unchanged on a pre-33 emulator.